Searching the token list by a Solana token address finds nothing locally, because the query is lowercased before the exact-address lookup. Solana addresses are case-sensitive, so the lowercased form never matches the stored entry. Searching by address on Solana should find the saved token, while lowercasing stays in place for EVM chains.

Right now `allTokenLoadTask` branches on the query. An empty query lists the whole chain. A query that `WalletHelper.isValidAddress` accepts goes to `queryByAddress(chainId, query.lowercase())`. Any other text gets a like match. Lowercasing suits EVM, where checksum and lowercase forms name the same contract. Solana addresses are base58, though, and case-sensitive. The lowercased query will not match a stored Solana mint, so the local lookup misses and the code falls through to `searchTokenRemote` even for a token the user already has. The custom-token screen is being changed so that on Solana the contract is saved with its original case. The lookup has to use that same rule, or newly saved tokens still won't be found.

I'll lowercase only when `WalletHelper.isSolanaChain(chainId)` is false, keyed on the same `chainId` the query uses rather than on global network state. Dropping lowercasing everywhere would break EVM searches typed in checksum case. Solana tokens saved earlier in lowercase probably won't match an exact-case query. That still needs a look. A test should check that on Solana a mixed-case address finds its stored entry unchanged, and that an EVM checksum address still finds its lowercase entry.